In NameMeaningActivityTest, three tests that tap a row in a name list each repeat the same sizing and laying out of the RecyclerView before the click. The copies sit in the search test and the two tests after it, on the girls' and boys' tabs. Any change to the test viewport size has to be made in three places, and the repeated block hides what each test is really checking. I want that preparation written once and reused, with each test's behaviour and assertions left exactly as they are now.

Right now the three tests fetch a RecyclerView from a tab's binding (mRecyclerView). Each then calls measure with EXACTLY specs of 480 by 1600, followed by layout(0, 0, 480, 1600). Only after that does it call getChildAt on an index and performClick. This is needed because under Robolectric the list has no children until it has been measured and laid out, so getChildAt would return null. The block is the same in all three places. The only differences are the variable name (list or boys) and whether the tab is fetched inline or through a local like girls.

I'll pull this into a private static helper in the test class. It takes the RecyclerView, measures and lays it out with the same 480 by 1600 exact specs, and returns the same instance. Returning the argument lets each call site stay a single assignment, wrapping the existing expression such as tab(search, false).binding.mRecyclerView. The girls local in the first test can stay as it is. I'm choosing a plain static helper over a JUnit rule or a setup method because the layout has to happen after the search finishes and the main looper is idled. It also runs on the girls' tab in two tests and the boys' tab in the third, so it can't move into @Before.

Edge cases are few. The helper must keep the exact dimensions so that enough rows are laid out. The second test clicks child index 1 after two female results, and a smaller height could risk dropping that row. Measuring before layout has to stay in that order. Because the helper returns the list it was given, the later getChildAt calls keep working on the same object. The imports for View and RecyclerView are already used by the existing code, so no import changes should be needed, though I'll check that nothing else used inline View.MeasureSpec in a way that now goes unused.

This is purely a test refactor, so nothing in production changes and no new test is needed. The proof is that the three existing tests behave the same. The tap still opens the next activity with "Priya" as the name extra, the title still reads "Meaning of Riya", and the boys' tab still yields the Kabir card. The shared helper should keep those tests from failing with a null child.